Tapping a user's row in the blacklist screen does not reliably open that user's profile. Depending on setup order, an empty click handler can win and the tap does nothing. Tapping a row should always open the personal information page for that blocked user. Removing a user with the delete button should keep working as it does now.

Right now the adapter gets two item click listeners. In initUI, mAdapter is given a no-op setOnItemClickListener. Later, in another block of the activity, a second listener calls PersonalInformationActivity.starClick with mAdapter.data[position].user_id. The adapter holds only one item click listener, and the comment there admits that whichever is set last takes effect. So row taps depend on the order in which the two setup paths run, and when the no-op comes last, tapping does nothing.

I'll replace the no-op in initUI with the real handler, next to the child-click handler for tvDlt. Then I'll delete the late registration and its comment, so there is one listener set once when the RecyclerView is wired. I won't keep the late one and drop the no-op instead, because click wiring belongs with the adapter setup, and I expect the later registration, which follows a block that ends by calling initData, to run again after a removal, which would set the listener again each time. The UI test should perform a click on row 0 and check that the next activity is PersonalInformationActivity with the blocked user's id ("4") in EXTRA_KEY. It should then delete that row through tvDlt to confirm child clicks still work.